Sending a poll vote is broken: the vote use case doesn't line up with the current poll-vote API, the user-activity model or the story service. It can't reach the service's vote repository, and it sets the answer on the wrong activity field. Voting should again record the chosen answer in analytics and send the vote to the server. The use case should stay private to the module.

Today `SendPollVoteUseCase` builds a user activity, copies the answer into `answerId`, and records and sends it. It then suspends on `pollVoteRepo.api.vote(answerId)`, using a `VoidCallback` typed as `Continuation<Unit>`. None of that matches what it talks to now. `StoryService` is an internal class whose `pollVoteRepo` is private, so the use case can't read it. The activity field for the answer is probably `pollAnswerId`. The repository exposes `apiService.voteOnPoll`, and the callback probably resumes with `Void?`, not `Unit`. I'll make `pollVoteRepo` an `internal val`. I'll also mark the use case `internal`: as a public class it would depend on module-internal types like `StoryService`. The Koin factory for it passes `UseCaseDefinition`, and I still need to check that this definition matches the new visibility.

I'm keeping the existing behaviour. The activity is recorded before the vote request goes out. Any exception from the request is only logged, so `invoke` still returns normally. A test should check three things: the recorded activity carries the answer in `pollAnswerId`, `voteOnPoll` receives the same `answerId`, and a failing request doesn't make `invoke` throw.